XMLWriter's write and domToString rely on the JDK-internal Xerces serializer under com.sun.org.apache, which newer JDKs hide or drop. The class fails to compile or run there. Serialization should keep the same behaviour while depending on the regular Xerces library.

XMLWriter imports OutputFormat and XMLSerializer from com.sun.org.apache.xml.internal.serialize. That package is JDK-internal, so newer JDKs may block it or leave it out. Javac also warns about it as a non-public API. The static dom2writer, dom2string and element2string go through a JAXP Transformer, so they are not affected. The class comment says so. I am swapping in the same two classes from org.apache.xml.serialize, which ships in xercesImpl. Their API matches, so write and domToString should need no other changes. Rewriting those two methods on top of the Transformer would be the bigger change, and it would probably alter formatting output.

The project build has to gain a xercesImpl dependency. I still need to check that it is present. I am updating the class comment so it names xercesImpl instead of the "internal" serializer. A test should run domToString on a small document and check the output text, pinning down that formatting is unchanged.